On the Facebook signup screen, a missing name shows up as the literal text "null" rather than being left blank. Separately, a signup error that arrives after the user has left the screen can crash the app. Both should be handled gracefully.

When the profile is bound, `binding.userName.text` is set from `name.toString()`. `name` is probably nullable, and Kotlin's `toString()` on a null reference returns the string "null", so that word is what the user sees. `orEmpty()` gives an empty string instead, which leaves the field blank. This keeps the existing fallback approach and needs no extra null branch.

The error handler stops the rotation, re-enables `btnSignup` and hides the spinner. It then builds an error message, probably from resources that need a context. The Retrofit callback can fire after the fragment is detached, and building the message then can throw. I add an early return when `!isAdded || context == null`. I place it after the view resets because those are existing behaviour and I leave them as they are. Whether `binding` is still valid at that point needs a separate look. Tests should check that a null name renders as blank, and that the error callback on a detached fragment shows no message and does not crash.